ClipboardImageSaver still relies on AppLog for creating the output directory and logging failures. Meanwhile the rest of the uploader is moving to the shared helpers in com.lannefen.uploader.util.CommonUtils. It should use that same shared utility so helper behaviour and logging stay consistent across the codebase.

Right now the saver builds the output path from filePath and outputDirectoryName. It checks AppLog.ensureDirectory on that path before writing a PNG named with the current date and time. Either of its IOException or generic Exception handlers logs through AppLog.logError and returns null. Other classes like ZipArchiver, QualityMeterProperty and EnumSetting are being moved off AppLog onto CommonUtils. Leaving this one behind means it keeps using the old helpers while the rest of the project uses CommonUtils.

The fix is to import CommonUtils and make two swaps. The directory check becomes CommonUtils.createDirectory, and both catch blocks call CommonUtils.logException. I am not restructuring the method. The return-null paths, the date formats and the ImageIO.write call stay exactly as they are. I need to confirm that createDirectory returns true when the directory already exists, the way the guard expects. Otherwise repeated saves would silently skip writing. A test should save twice into the same folder and check that both calls return files, and that a failed write returns null.